Callers that refresh the translation results list go through a wrapper on CompoundTextAdapter with the unclear name `d()`. It does nothing more than a full refresh. Readers cannot tell what it does without opening the adapter. Refreshes should call the standard RecyclerView refresh directly, so the intent is obvious and the extra indirection disappears.

In InputTextWatcher, two branches clear `compoundTextAdapter.languages`, fetch `fragment.translationAdapter`, null-check it, and then call `d()`. Inside CompoundTextAdapter, `d()` only calls `notifyDataSetChanged()`, so it adds nothing but an opaque name. I'm removing that method and calling `notifyDataSetChanged()` directly. I prefer that over renaming `d()` to something descriptive, because a one-line wrapper around a framework call has no behaviour of its own to name. While I'm in the adapter, the binding's `q()` becomes `executePendingBindings()` for the same reason.

Once the method is gone, every caller has to switch, or the build breaks. That covers InputTextWatcher, DeleteAction, MultiTranslationFrag, TranslationActionListener, TranslateClickHandler, LanguageSelectHandler, InputEmptyHandler, TranslationResultHandler and TranslationStateHandler. Any other caller of `d()` still needs a search. Behaviour should not change at all. A test should confirm that clearing the input still empties the list and sets `hasTranslations` to false.